When a signed-out user taps one of the home page's "new document" shortcuts (for example 新建PPT), the app goes straight to requesting a template. The auth token it then needs is missing. The tap should prompt sign-in first, then open a new document of the tapped type.

Today onFirstGroupClick calls viewModel.requestTemplate(type) right away. On any result other than -1 it starts CheckFileFragment with AuthTokenStore.getAuthToken(requireContext())!!.finalToken(). With nobody signed in, that non-null assertion probably throws, or at best the request goes out without an identity. Nothing routes the user to sign in. The project already has a CheckLoginAndVip helper, so I plan to wrap the existing body in CheckLoginAndVip.checkLogin(requireActivity(), "登录后才能新建文档", true) { … }. That keeps the -1 failure handling as it is and moves the whole request after sign-in. I am assuming the callback runs once login succeeds, which is what the third argument probably controls, but I still need to confirm that in the helper rather than rely on it.

The test should follow the user's real path. It taps the icon inside the "新建PPT" group while signed out, signs in, and follows navigation to the document page. It then waits for the webview to load and asserts that the URL carries "&o=p&f=". That proves the tapped type survives the sign-in detour and is not dropped or defaulted.